Editing a parameter's MIDI CC mapping is hard to follow today. The per-track operations to add, remove, find and clear mappings live inside a general multi-purpose holder object, selected by a numeric kind. Replacement when a mapping is added goes through opaque helper callbacks, so nobody can tell what it replaces. I want these mapping operations on their own, tied to the track manager. Adding a mapping should visibly replace any existing mapping of the same parameter or of the same CC number. Lookup, removal, clearing and the null-label and missing-track behaviour should stay as they are.

Right now DispatchHolder has a constructor that takes a TrackManager, sets kind to 19 and stores the manager in the untyped value field. Four methods cast value back to TrackManager. removeParamValue derives the module id with AddressUtils.combTrackModuleIdFromDestId, looks the track up, returns if it is missing, and runs a ParamValueMatcher over the track's paramValues through ux.S. putParamValue null-checks the label first, does the same lookup, builds a ParamValue, runs a ListenerDispatcher built with byte 4 over the list through ux.S, then appends. findParamValue returns the first entry matching both destId and paramId, or null. clearParamValues empties paramValues on every track. This only works if nobody touches value on a kind-19 holder, and the actual replacement rule in put hides behind ux.S and an unclear dispatcher tag.

I am moving these four operations into a small dedicated class with a typed final trackManager field. It keeps the constructor's getClass null check, so a null manager still fails at construction. I am not adding another kind branch to the holder or a typed accessor on it, because that would leave the casts and the shared field in place. In the new class removal uses removeIf with both ids. Put uses removeIf and drops any entry with the same ccNumber, or with the same destId and paramId, before it appends. That runs before add, so the new entry is never matched. I take this rule as the intended replacement. It is probably what the byte-4 dispatcher did, but I still need to confirm that against ListenerDispatcher before relying on it. ParamValue's third field is ccNumber, and the put amount argument goes into it.

The edge cases stay the same. A null label throws before the track lookup. An unknown module id makes put and remove do nothing and makes find return null. Clear touches every track, including those without mappings. Every place that built DispatchHolder with a TrackManager, or called these methods on it, has to switch to the new class. Those call sites still need a search. Any remaining code that relies on kind 19 also needs a look.

Tests should pin down the following. Putting a second mapping for the same parameter leaves one entry with the new CC. Putting a different parameter on an already used CC number evicts the old mapping. Mappings on other CCs and parameters survive. A missing track makes put and remove no-ops. A null label throws even when the track is missing. Find returns the first match or null. Clear empties paramValues on all tracks.